On the watch's device settings screen, the owner can change the health reminder and sedentary reminder switches and press finish. A success dialog appears, but those two settings are never sent to the server. Only heart rate, blood pressure and the white-list reach the stored device settings. The health and sedentary choices are silently lost and come back unchanged the next time the screen opens. Saving should store all of the settings the screen lets the owner edit.

When the owner taps finish, SettingPresenter builds a DeviceSettingRequestInfo. It fills in the imei, the user phone, the heart setting (info2), the blood-pressure setting and the white-list flag. The presenter already has `info` and `info1` in hand, which are probably the health and sedentary-reminder objects the screen edits. It never puts them on the request, so the server record has no healthSetting or sedentaryRemSetting. The fix is to set both on the request next to the heart setting with setHealthSetting and setSedentaryRemSetting. I could add a separate save call for these two, but they belong to the same device-settings document and the same finish action. Sending them in the one request keeps a single success or failure for the whole save. I still need to check that `info` and `info1` hold whatever the toggles were last set to and are never null. A null would probably serialize as a missing field and lose the earlier values.

The Robolectric DeviceSettingTest should cover this. It clicks the health toggle and the sedentary toggle before finish, then reads the stored device_settings for the imei. For healthSetting it checks that healthyrem is "1" and heartratemax is "100". For sedentaryRemSetting it checks that sedentaryRemStartTime is "08:00". That proves the toggled state and the untouched defaults both arrive. The class comment should also name the health and sedentary settings.